The podcasts repository no longer compiles against the current podcast API client. The episodes call's paging argument is now named `offset`, and the language page lookup can return nothing. The repository should build again, and callers of `getPodcastsByLanguages` should still always get a page back.

The repository passes `pagination = ...` by name to `podcastApi.getEpisodes`, once from the per-podcast episode fetch and once from the single-uuid overload that takes `offset` and `limit`. The API's parameter is now called `offset`, so both named arguments have to be renamed. The value passed stays the same; only the name changes. I keep the named-argument style rather than going positional, because uuid, offset and limit are easy to mix up. In `getPodcastsByLanguages`, `getPodcastsPageByCodes` now appears to return a nullable `PodcastPage`, while the function promises a non-null `PodcastPage`.

I could make the repository function nullable, but that pushes null handling onto every caller. Returning `PodcastPage(hasMoreItems = false)` instead gives an empty, terminal page that paging code can treat as "nothing more to load". I still need to check that `PodcastPage`'s other fields have defaults that mean empty. A test should check that a null API result gives a page with `hasMoreItems` false, and that the offset and limit reach the API unchanged.